Several unrelated faults in the battle screen need fixing together. Sounds sometimes load garbled after a group whose samples are already cached. A quieter sound cuts off a louder one that is still playing. The end-of-state fade can produce wrong colours. The message bar blinks based on the wrong line. The camera snaps instead of easing during play. Entities are drawn on the results screen and during the sweep. An unreadable saved record leaves the tables unfilled. A text box keeps the width of earlier, longer text. Key releases can race with the key queue.

I start with sound. In loadSounds, a sample of type 1 or 11 is read into its zBuffer slot only when the slot is empty. When the slot is already filled, nothing consumes its bytes, so every later sample in the group is read from the wrong offset. Other types already go through skipBytes. The cached case needs the same skip so the stream stays aligned. In playSound, sndLastPlayedFr, iSoundChanMask and sndLastEstDuration are set before playMidi or playTone runs. Those players clear the values through stopSound, so the mask and duration check never sees the sound that is playing, and any later sound interrupts it. I will assign the three values after the player starts and add a comment saying why the order matters. A test should play sound 10 and then sound 9 with a lower mask, and expect playedSndId to stay 10. After elapsedTicks has advanced by dataInts[169 + 10], sound 9 should play.

The fade in the state-1500 branch clamps each channel to 256 and also forces values at or below 0 to 256. A channel of 256 shifted into place spills into the next channel's bits, or past the red byte, when the three are packed into fillColor. The right ceiling is 255, both for the clamp and for the value that non-positive results are forced to. I will fix the comment to match.

In the message bar update, the loop shifts every entry down one slot. The blink toggle then tests messageTypes[count], which is not the line that is now shown. It should test the new head, messageTypes[0]. A test should queue 20 lines, call updateMessages past each duration, check that labels[0] advances through "2" to "20", and check that the queue ends empty.

Rendering has two separate faults. updateCamera sets cameraDirty to true on every call, so the camera is always placed straight onto its target and never eases. The sweep of state 1500 does need it placed each frame, so I will OR in gameState == 1500. I do not clear the flag, because other code probably sets it for deliberate snaps. In render, the guard "gameState != 3 || gameState != 1500" is always true, so entities are drawn on the results screen and during the sweep. It has to be an AND, and the doc comment should name the two states.

In loadRecords, an exception while reading a stored record is swallowed. The method returns true with the arrays possibly half-filled or still empty. Calling resetRecords in the catch fills them with the defaults and saves them. It still returns true, because false means only that no record existed. I will reword the doc comment to match. layoutTextBox resets lineCount but not maxLineWidth. When alignment fits the box to its text, a short text laid out after a long one keeps the long width. Resetting maxLineWidth alongside lineCount fixes this. A test should lay out a long sentence, then "Bob", and expect boxWidth to equal getTextWidth of "Bob" plus 16.

Last, keyReleased touches state that the key queue shares. keyPressed probably already takes the lock, since it updates keyQueueCount, but I still need to check. Making keyReleased synchronized as well keeps the input thread and the game loop from interleaving updates. None of these fixes changes a public signature, so no callers need to change.